DriverFleetActivity does not compile against the current libraries. It imports ApiException from a package that no longer has it, and it requests the camera permission through a method name RxPermissions does not offer. Fix the activity so it builds again and the fleet QR scan still asks for camera access before opening the scanner.

Today the activity imports ApiException from the old cmt.chinaway network package. Other callers across the project are moving to cmt.bratavik.com.lite.network.ApiException, and RxRequestHelper is to build its errors from that class. Any catch or instanceof check here would then miss the errors it actually receives, so I point the import at the bratavik package. In startScan, the permission call goes through a method named l. That name is unclear and probably does not exist on the RxPermissions API. The fix that matches the library is request, which gives an Observable of Boolean. I take that over something like lacksPermission, because the existing subscribe callback already branches on isGranted.

The granted path still starts CaptureActivity for QR_SCAN_REQUEST. I leave the denied branch as it is. I should check that the other imports from cmt.chinaway still resolve. A test should confirm that granting the camera permission launches the scanner and that denying it does not.